CrewRequest, along with its sibling message classes in app.catalog.proto, does not work with the standard protobuf-lite runtime. It relies on unclear runtime hooks: a one-letter builder factory, an int-keyed dispatch method, a no-argument parser class and a raw message-info object with an empty schema string. I want CrewRequest to build, serialize and parse its single crewId field through the regular GeneratedMessageLite API. Then it links against a stock protobuf library and behaves like normal generated code.

Right now newBuilder() calls DEFAULT_INSTANCE.e(). The override is f(int), which maps its argument through ArrayUtils.caseIndex and switches on the result. For case 2 it returns a RawMessageInfo whose info string is empty, with only "crewId_" in the objects array. The parser is a bare new x_2(), which takes no default instance. None of these match the public GeneratedMessageLite contract. With an empty info string, the schema machinery probably cannot tell where field 1 lives or what wire type it has. So even a version that compiled would likely drop crewId on the wire.

I am keeping the switch body and its case numbering as it is. I only change the entry point to dynamicMethod(MethodToInvoke, Object, Object) and switch on method.ordinal(). I could rewrite every case to name the enum constants. But ordinal() lets the existing branches stay unchanged, and the same edit applies the same way to the sibling classes. This depends on the enum order matching cases 0 through 6, which I need to confirm against the runtime version we use. Case 2 becomes newMessageInfo with a real field-descriptor string for the single crewId_ entry. newBuilder() uses createBuilder(), and the parser becomes DefaultInstanceBasedParser bound to DEFAULT_INSTANCE, still behind the existing double-checked lock on CrewRequest.class.

The RawMessageInfo and x_2 imports go away. The ArrayUtils import is probably no longer needed in this class, and that needs a look. A test should set crewId, serialize, and parse it back with the same value. It should also check that newBuilder() returns a ValueBuilder, that an empty message round-trips, and that repeated parser requests return the same instance.